The script DOM element code and the other script controls (image, button, droplist) use different names for the same widget-node members. The node kind is state4 in one place and kind in another. The command list is read through getParentPanel() while the owning panel is reached through getContainer(). Name binding goes through lookup, bindName, insertNode or bindChild depending on the file. This makes the controls hard to read and compare, and easy to misuse. Everything should use one consistent vocabulary. Behaviour must not change: the same frame-reference values, nodes attached and return codes.

Today SCDOMElement reads and writes the node kind through state4. It checks for 14 (container), 8 (image) and 127 (text) before it adds children, images or text. It gets a node's command list with getParentPanel(), installs one with setCommands, attaches nodes with attachNode, and refreshes the owner with refreshLayout(null). Focus goes through getContainer().requestFocus. Registering a new div under a name uses pg.lookup(nText, divNode) and stores the result in divNode.index. Finding an element by id uses screen.lookup(tb). Resolving a command name in case 9 goes through screen.getScreen().findName(tb). The sibling controls name each of these differently, so one concept has several names.

I want one vocabulary across the controls. Node kind becomes typeId. The node's command list becomes getProgram(), installed with setScript. The owning panel becomes getParentPanel(). Name registration becomes resolveName, stored in rowIndex. Attaching becomes addNode and refreshing becomes notifyNodeChanged. Element lookup becomes findNode, and command-id resolution goes through the top target's interpreter with findCommandId. I am doing this as a consistent rename across the controls rather than adding aliases beside the old names. Aliases would keep the confusion and leave two ways to say the same thing.

The trap is that getParentPanel changes meaning. In this file it currently returns a CommandList. After the rename it returns the panel that used to come from getContainer(). I have to convert every getParentPanel() call on a node into getProgram() before I turn getContainer() into getParentPanel(), or the types get mixed up. Case 10's requestFocus call is the one place that moves onto the new getParentPanel. The image and text branches use getProgram throughout, including the getValueHolder(previousNode.getProgram()) call. The Java types should catch most slips, because CommandList and the panel type differ.

The frame-reference lookup also needs attention. Today it walks gameForm.getRootNode().getParent().getChildren(), described as the form root's siblings. I am switching it to rootScreen().getChildren(), the page's list of applications, which is how SCImageCtrl will describe it too. The index i into that list still feeds 3000 + 1000*i + pageOffset, so application 2 with offset 5 still gives 5005. If the parser's net-session node is not in that list, no slots are set, as before. I still need to confirm that rootScreen() returns the same list the old getParent() did. Otherwise the index i shifts and the stored references change.

Other edge cases stay as they are. When resolveName returns -1, the div is not attached, but a bound SCDOMElement is still created and returned. findNode returning null still makes the id lookup return 0. Non-container nodes still return 0 from the image and text paths, and the text path still disposes the id when it bails. The case 9 change from screen.getScreen().findName to tt.getInterpreter().findCommandId should be checked to resolve against the same command table. Beyond the controls shown, Widget, Widget2, TouchTarget and every other caller of the old names probably need updating in the same pass so the build stays consistent.

Tests should pin the behaviour, not the names. Adding a child under a typeId-14 node should attach a typeId-14 div with the resolved rowIndex. A -1 name result should leave it unattached but still return an element. Setting an image twice should reuse the typeId-8 node. Setting text twice should update the typeId-127 holder and width. The frame reference should be 5005 for application index 2 with page offset 5, and focus should reach the same panel as before.